Two method names in the account and session code say something other than what the methods do. The session store's `removeSession` only drops the recorded sign-out reason and leaves everything else alone. `AccountManager.handleSessionExpired` starts a fresh login with the given API key; it does not react to an expiry in any other way. Readers and callers are being misled about what gets wiped and when. I want names that say plainly what each call does, with no change in behaviour, so that later work on sign-out handling is built on accurate assumptions.

In `SessionStore`, `removeSession` does exactly one thing: it removes the `sign_out_reason` preference and applies the edit. Its own doc comment already says the recorded sign-out reason is dropped when a new session begins. `AccountManager` calls it in every success or value listener of its auth requests, just before `notifySessionCleared`. `EventService` also calls it once the app-start event is accepted. Anyone reading `removeSession()` at those call sites would assume tokens or user state are being cleared, and nothing of the kind happens.

`handleSessionExpired` has the same problem. According to its doc comment, it starts `authManager.login(apiKey)` at once, ignores success, and records SYSTEM_SIGN_OUT as the sign-out reason only on failure. `onEvent` calls it when the event source's class is `ApiKeyEventBus`, passing the payload entry under `ApiKeyEventBus.apiKeyName`. The name suggests a cleanup reaction, but the method actually tries to renew the session.

The code suggests an alternative: keep `removeSession` and make it really clear the session. I am not doing that. Every caller only needs the stale sign-out reason gone after a successful sign-in-style request or after the app-start event is accepted, so wiping more would change behaviour under them. So I rename the store method to `clearSignOutReason` and `handleSessionExpired` to `renewSession`, and leave both bodies untouched.

The renamed `renewSession` still behaves the same in its edge cases. A missing key still arrives as null, and a non-String payload value still throws ClassCastException from the cast in `onEvent`; the comment there stays accurate. `notifySessionCleared` keeps its name. So does the comment in `EventService` that talks about the session being cleared. Both are now a little looser than the method names beside them, and they are worth revisiting separately. Because `handleSessionExpired` is public and final, nothing overrides it, but outside callers may exist. Every reference to either old name across the project, including tests and any consumer of this API, still needs a search and an update. `EventService` goes through `SessionStoreProvider.getSessionStore()` and has to be updated together with `SessionStore`.

Tests should pin down that nothing changed in behaviour. `clearSignOutReason` should remove the `sign_out_reason` key and leave other stored preferences in place. Each affected request in `AccountManager`, on success, should drop the reason and then call `notifySessionCleared`. An `ApiKeyEventBus` event should still lead to a login call with the payload's key, and a failed login should still record SYSTEM_SIGN_OUT. A test for `EventService` should confirm that the reason is cleared only on the single app-start-event path, not when several stored events are removed.